Settings handlers save and load their boolean, int and string values through the key-map writer and store with get/set-style calls. This naming is moving to read/write, so that primitive reads and writes look distinct from bean-style accessors. Every handler, including the startup settings, must move over while keeping the same keys and stored-file format.

Today StartupSettings saves startupMode through PropertyIO.putReference and the removeObsoleteProjects flag through the writer's setBoolean. On loading, it reads the flag back with the store's getBoolean, passing the current field value as the default so a missing key leaves it unchanged. The primitive accessors on KeymapWriter and KeymapStore are getting read/write names. Any handler still calling the old names will fail to build, so this class has to move to writeBoolean and readBoolean. ScanRootOnlyOption, TextViewSettings, PathListSettings, ExportBackupSettings and the other handlers need the same update.

I could keep deprecated setBoolean and getBoolean aliases that delegate to the new methods. That would leave two spellings for the same operation, so I would rather update every caller. The key name and the current-value default stay exactly as they are, so existing settings files still load the same way. The startupMode line stays as it is. I still need to check whether PropertyIO calls the old accessors internally. A test should save and reload removeObsoleteProjects as both true and false, and confirm that a store without the key keeps the current value.